In StereEnteringPresent, the save and update methods for gendan records use unclear parameter names. The location argument of doSave_gendan is called `l`, and the IsFinish flag in doUpdate_gendan is called `is`. The same methods in DyeingEnteringPresent have the same problem. Anyone reading or calling these methods has to check the map keys to see what each argument means, and the javadoc has to explain that IsFinish is "taken from is". The parameters should carry descriptive names that match the fields they fill. Behaviour and the request payload must stay exactly the same.

Right now doSave_gendan in StereEnteringPresent takes its location as `l` and puts it into the map under "location". doUpdate_gendan already names its location parameter `location`, but it takes the finish flag as `is` and puts it under "IsFinish". The two sibling methods are inconsistent with each other, and `is` says nothing about its purpose. That vagueness is why the doUpdate_gendan javadoc has to say where IsFinish comes from. DyeingEnteringPresent repeats the same pattern, so I'll rename the parameters in both presenters the same way to keep them parallel.

I'm renaming the parameters, not restructuring the methods. Two methods that build almost the same map are an obvious candidate for a shared helper. That would change more than this readability fix needs, and the pics checks already differ between the save and update methods, so merging them is a separate decision. I'll rename `l` to `location` and `is` to `isFinish`, and update the map.put calls to match. In doSave_gendan, the type `location` and the parameter `location` now share a name. That's legal Java and the same form doUpdate_gendan already uses. I'll also shorten the javadoc so it no longer mentions `is`.

Parameter names aren't part of a Java call signature, so callers need no changes. The map keys "location" and "IsFinish" stay the same, and so does the pics handling, so the JSON body should be identical. A test could call both methods with known values and assert that the serialized map holds the same keys and values as before. Pics is the case to cover: {""} should leave out the key and an empty array should send [].